Several fields on the shared game context have names that say nothing true about what they hold. The field for the player's spaceship is called the "current scene", the menu-open flag is called "show hints", and the two digit renderers are called player and opponent state even though they draw the score and the timer. Code that reads these fields is hard to follow and easy to misuse. The fields should be renamed after their real contents everywhere, and gameplay should stay exactly as it is.

In this actor class, the rising branch of onFrameChanged reads the spaceship's frame position and head size through context.currentScene. When they overlap, it sets state 4, notifies event 107 and calls activateShield on the same object. The draw path for a type 1 item skips frames where nextInt() % 100 is 75 or more unless context.showHints is set. The slot timer text goes through context.opponentState, and react sets context.stage from context.playerState.digitHeight. The loading code builds a Hero into currentScene, a DigitRenderer for "/score.png" into playerState and one for "/timer.png" into opponentState. So the names are wrong, and there is no logic bug here. showHints appears to act as a menu-open flag, because Obstacle uses it the same way to turn off its shake.

I am doing a straight rename of each field on the context: currentScene becomes spaceship, showHints becomes menuOpen, playerState becomes largeDigits and opponentState becomes smallDigits. I am not adding getters or wrapper objects, because every use already goes straight to the field. A rename keeps the change mechanical and easy to review. The same pass covers the other readers, including GameScreen, Lizard, Obstacle and the loading code in GameMenuScreen, and other poorly named fields such as menuPanel, selectedIndex and transition are renamed there too. While I am in the loader, the hurt sheet should load in the same step as the other jumba sheets, before the Hero is constructed. Whether Hero reads that sheet in its constructor still needs a look.

Behaviour must not change. A test should confirm that the shield still activates on overlap, and that the flicker and the obstacle shake are still skipped while the menu flag is set. It should also check that stage still equals twice pixelUnit plus the score digit height, and that the timer still draws with the timer digits. A clean compile will catch any reference that was missed.